In the matter screen, the 健康教育 list breaks on an activity that was saved without an organizer (组织者). Such a record should still show its row. The row should read "活动主题：<title> 组织者：" with the organizer left blank, and not fail or fall back to some other text. Many saved activities lack this optional field, so the list has to cope with it.

The test already checks that a report row with no phone or address renders as "姓名：张明 电话： 地址：", with empty labels. The health-education rows need the same tolerance. An activity stored under JKZX1012 may carry edutitle, eduform, eduaddr, edudate and auditstate but no organizer key. The adapter that builds the row probably reads the organizer straight from the record. That may give a null, the literal text "null", or an exception. The row label should show an empty value after "组织者：" instead. I'll make the row-binding code for 健康教育 default the missing field to an empty string, the same way the report rows already treat missing phone and address. Patching the data at save time would not cover records that are already stored.

For the test, I'll save a record that has every other field but no organizer. Then I'll tap includeOpen.healthEduView, open the next fragment, and take the first row of matter_pager. The assertion should fix the exact combined text of tv_item_work_name and tv_item_work_call.